The video preferences class that saves and restores the queue, queue info and current track is hard to read and maintain. Its JSON converter is typed as f_2 and called through one-letter methods such as a and b, and its list helpers are h_2.a and h_2.b. From the calls alone, nobody can tell which call serializes and which parses. I want the class written against the real Gson and Kotlin collection APIs under their proper names. Stored data and behaviour must stay exactly as they are, including the empty-queue and bad-JSON fallbacks.

Today VideoPreferences holds a converter of type f_2 and calls gson.a for everything. It calls a(object) to turn a Track, a QueueInfo or a track list into a string, and a(json, Class) or a(json, type) to parse one back. The type for the queue comes from TrackListTypeToken().b(). When the stored JSON is missing or cannot be parsed, the queue loader returns h_2.b((Collection) h_2.a()). In practice that gives a new empty mutable list. The logic is fine. The problem is that the names hide it, so overloads with the same name do opposite jobs.

I'll switch the field, the constructor parameter and the import to com.google.gson.Gson. The writes will use toJson, the reads fromJson, and the type token getType. The fallback will use CollectionsKt.toMutableList(CollectionsKt.emptyList()). Collections is already imported, so I could write Collections.emptyList() or new ArrayList<>() there instead. I'm keeping the Kotlin helpers on purpose. The result stays a fresh mutable list, which callers probably rely on when they append. Collections.emptyList() would be immutable. This way the work is only a rename, with no change in behaviour. I still need to check that TrackListTypeToken extends Gson's TypeToken, so that getType is the right accessor.

The constructor signature changes, so its callers have to follow. VideoPreferencesFactory needs Provider<Gson> in place of a<f_2>, and it should implement dagger's Factory. VideoPlaybackManager also uses h_2. The same kotlin.collections.CollectionsKt replacement applies there, with lastOrNull in place of h_2.e. It calls saveQueue and saveQueueInfo, so its comments should name the real functions too. Other classes that take the converter or these helpers still need a look.

Nothing that matters at runtime should move. An empty queue is still stored as null and reads back through the path for a queue that was never saved. A null QueueInfo or Track still clears its key. Any Throwable while parsing still prints the stack trace: the single-object loaders then return null, and the queue loader returns the empty mutable list. A test should cover several things. Track and QueueInfo should round-trip. A multi-track queue should come back as Track elements, not maps. Saving an empty list should leave "video_queue" null and read back as an empty list that accepts additions. Malformed JSON under each key should give null or the empty list without throwing.